The device detail page handles the result of starting a device from the wrong stream. observeStartDevice listens to the generic command results, so onStartDeviceResult can run for answers that are not start answers. The start handler should react only to start results. The tests that tap the user area should also click the same way the other module tests do.

In DeviceCommonDetailActivity, observeStartDevice subscribes to mDeviceVM.commandResult with observeForever and passes every value to onStartDeviceResult. That ties the start flow to whatever else emits on the command stream, so any non-start command can fire the start handler. The view model has a dedicated startResult, so I switch the observer to it rather than filtering inside onStartDeviceResult. Filtering there would keep the coupling and rely on telling result kinds apart by their content. I still need to check that everything that used to arrive on commandResult for a start now goes to startResult.

In the test, tapAndDeviceSays finds mClUser with findViewById, uses !!, and calls performClick. I replace that with page.click(R.id.mClUser) from com.obroto.module.me, which is probably a shared test helper. I should confirm what it does around the click. The View import then becomes unused and goes. The test still has to prove that the tap opens a new GATT connection and that the frame the device answers reaches the start handling.